Every item-click handler that reads a row back from a list adapter has to cast the result of getItem to the row type. Examples are the children lists, school pickers, region and campus lists, and the evaluation popup. These casts are noise, and a wrong one only fails at runtime. We want the adapters to hand back the right type directly, so callers need no casts.

In MyChildrenGhostActivity the click listener casts childrenAdapter.getItem(position) to StudentsResponse.Student twice. The first cast sets selectedStudent in select-only mode. The second passes the student to EditChildActivity.startFrom. The cast is there because getItem probably returns Object, as BaseAdapter's does. So the compiler cannot check that the adapter really holds students, and a mismatch would only show up as a ClassCastException on tap. The same pattern repeats in MyChildrenActivity, OrderStatusFilterPopupWindow, SelectMerchatActivity and the other pickers.

The fix belongs in the adapters, not in each caller. Making the shared adapter base generic over its item type, with getItem returning that type, lets every call site drop its cast. Java permits the covariant return because the type narrows Object. Then I strip the casts here and in every other caller. I still need to check that each adapter declares the element type its callers expect, for example Brand for SelectMerchatActivity. Behaviour stays the same, so compiling cleanly is the main check. A test could still confirm that a click stores the tapped Student.